If the host builds a manifest-declared receiver, such as the widget receivers whose view models read the application instance, before ApplicationClass.onCreate runs, the app crashes or is left without its app lock. AppDelegate should survive that early construction and pick up the app lock once it exists.

Right now the AppDelegate constructor calls ApplicationClass.Companion.getAppLock(). The app lock is created in ApplicationClass.onCreate, so a caller that arrives earlier hits that getter first, probably the manifest receivers built before onCreate. Since the error comes from a Kotlin property that is not initialized yet, the failure is probably kotlin.UninitializedPropertyAccessException. The accessor also keeps its instance until the base context changes, so a delegate built too early would keep a missing lock for good.

I will stop fetching the lock in the constructor. Instead, the accessor fills appLock lazily: on every call where it is still null, it tries the getter and swallows UninitializedPropertyAccessException. A later call after onCreate then fills it in. I prefer this to making the getter nullable because other callers probably depend on its current contract. Alongside this, ApplicationClass sets its instance in init so the early readers can find it. The code that reads appLock still needs a check for null before onCreate. A test should build the delegate before the lock exists, confirm nothing throws, then create the lock and confirm the next call supplies it.